Several test classes publish carpools by hand. VoipTest, MyCarpoolsTest and NearbyTest each build the long PublishService query string themselves, set a Replies delegate and read the reply. The copies have drifted apart: NearbyTest ignores the returned id, and none of them fail clearly when a publish does not succeed. I want every test to publish carpools the same way, and a failed publish should show up at once.

VoipTest's detailFromTheStart signs up a driver and then publishes a single in-city carpool inline. It wires a Replies delegate into PublishService, sends a query string that is hard-coded from Zhongguancun at 39.984/116.317 to Guomao, and drops whatever replies.next() gives back. MyCarpoolsTest and NearbyTest each carry their own private publishInner, and the two differ in signature. MyCarpoolsTest also has a publishOutside, and NearbyTest repeats that cross-city publish inline. I'm moving this into AppTestBase as protected publishInner(userId, infoType, from, lat, lng) and publishOutside(userId, infoType, fromCity, toCity), and each test passes its own coordinates.

With that in place, VoipTest's driver setup becomes one call: publishInner(driver, 1, "中关村", 39.984, 116.317). The PublishService import then has no use and can go. The shared helper also changes the body slightly: passengerNum becomes 1 instead of 0, and remark becomes "准时出发" instead of empty. This test only needs a nearby carpool it can open, so that should be fine, but it still needs a run to confirm. The helper throws an AssertionError when the reply does not start with "success&". That pins down the setup itself, so a failed publish shows up at the publish step and not later as a confusing missing-detail failure.